VersionManager carries misspelled or meaningless names: the constructor parameter "cotext", a TextView called "nectcle", and an UpdateClickBack.back parameter named "url" even though callers treat the value as a toast message. This misleads readers. The names should say what each value is, with no change in behaviour.

The constructor takes a parameter spelled "cotext" and wraps it in a WeakReference. The download dialog finds R.id.tvcancle, stores it in "nectcle" and hides it. The UpdateClickBack interface declares back(url: String). Callers in AboutUsActivity and HomePageActivity override it as back(s: String) and toast the string when it is not empty. That means it carries a user-facing message, not a download URL, so "url" is the worst of these names. I'll rename the parameter to context, the view to tvCancel and the interface parameter to message.

The layout id tvcancle stays as it is, since renaming it would mean touching the XML. Kotlin allows overrides to use other parameter names, so the callers still compile. Even so, I'll rename their "s" to "message" so they match, and the same cleanup covers vague locals elsewhere. Since no logic changes, there is nothing new to test beyond the project still building. It is worth checking that no caller passes back by named argument "url", because that call would break.